In the related-products grid, a product with no rating data can still show a rating bar or review count. These come from whichever item the recycled cell showed before. Products without rating values should show neither the rating bar nor the review counter, so the grid never shows ratings that belong to another product.

In the binding code, `ratingAttributeValues`, `ratingStarCounter` and `reviewCounter` come from the model. Only when `ratingAttributeValues` is non-null and non-empty do `rbRated` and `tvReviewCounter` get an explicit VISIBLE or GONE based on the counters. If that list is null or empty, neither view is touched. The existing comment already admits this: a recycled holder keeps whatever visibility it had from its previous item, so a stale rating bar or review count can appear on a product that has no rating.

The fix is an else branch that sets both views to GONE, and the comment should change to match. I keep the existing nested checks as they are and only cover the missing branch, rather than reset both views before the if. That way every path sets visibility explicitly. I'm not touching anything else.

A test should bind a rated item to a holder and then rebind the same holder to an item with a null list, then an empty list. Both views should be GONE after each rebind.